The field names in the course-hour cell view are opaque. There are two state arrays called drawable_2 and dImg, and an int field named just x that serves as both the icon bounds offset and the right padding of unorderable cells. Anyone reading the orderable, unorderable and booked branches has to work out what each name holds. I want these fields renamed so their roles are plain: per-state backgrounds, per-state compound icons, and the icon offset. Behaviour must not change. The same tidy-up is happening in nearby widgets.

This view is a TextView for one cell of a course timetable. It keeps three GradientDrawables in drawable_2 and three Drawables in dImg, indexed the same way. Index 0 is the orderable state: a white background and the orderable icon. Index 1 is the unorderable state: a list_partition-coloured background and a ColorDrawable of the same colour. Index 2 is the booked state: a main_color background and the ordered icon. There is also an int field x, set to 20. The Javadoc above x already says it is the pixel offset for the icon bounds and the right padding of unorderable cells.

The problem is purely naming. "drawable_2" says nothing about being a per-state background set. "dImg" only hints at images. "x" reads like a coordinate rather than a fixed offset used in two places. The state-setting code chooses between these arrays by index, so unclear names make it harder to check that each branch uses the matching background and icon.

I'll rename drawable_2 to stateBackgrounds, dImg to stateIcons, and x to iconOffset. I'm deliberately leaving the structure alone. I could replace the parallel arrays with named fields per state, or add a small state-to-drawable mapping, but that reshapes the code rather than clarifying it. I want a behaviour-neutral pass that matches the renames being made in CustomDialog and BasicItem. Keeping the arrays also keeps the index pairing visible, and I won't touch iconOffset's value or its package-private visibility. I'll also keep the existing comments as they are: the ColorDrawable borrowing the orderable icon's size, and the booked branch running after the orderable one.

I need to keep the one irregular spot exact. stateIcons[1] takes its bounds from stateIcons[0]'s minimum width and height, because a ColorDrawable has no intrinsic size. When I rename, that reference must stay pointed at index 0, not index 1. Every setBounds call uses iconOffset as the left edge and iconOffset plus the width as the right edge. The unorderable branch uses iconOffset as the right padding, and the other two branches still pad zero. The order of the branches also stays the same: the mIsOrdered block runs after the orderable branch and overrides the text, colour, background, icon and padding.

Other files need nothing for this view if the fields are private or only used internally. stateBackgrounds and stateIcons are private. iconOffset is package-private, so before I rename it I should search the package for any use of the old x field through an instance. The renames are mechanical, so the compiler will catch any missed reference inside this file.

For tests, a reasonable check puts a cell in each of the three states and asserts what comes out. The orderable cell should have the can_order text with main_color text and zero padding. The unorderable cell should have cannot_order_lib with white text and right padding of 20. A cell that is both orderable and ordered should have booked with white text and zero padding. The test should also assert that the left compound drawable's bounds start at 20, and that the unorderable placeholder's bounds equal the orderable icon's size. The expected results are identical before and after the rename, which is the point.